The binding classes under com.calvotia.read.databinding depend on two unclearly named types, A2.a_2 and A2.b_2. They should instead use the standard AndroidX view binding API. That makes them readable, lets them work with code that expects a real ViewBinding, and makes their lookups clear to maintainers.

AdapterMissionCollapseToggleBinding currently implements a_2. It finds iv_arrow through b_2.a(R.id.iv_arrow, rootView) inside the labelled missingId block. From how they are used, a_2 is probably the binding interface and b_2.a a child-view lookup, but the names say nothing. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.iv_arrow). That reverses the argument order, so I have to take care with it.

I could keep a thin wrapper around the A2 types, but that keeps the odd names around for no gain. The same swap applies across the sibling bindings: AdapterImgBinding, LayoutCustomCropBinding, AdapterHomeTabBinding and the mission progress items. After that, the A2 package probably has no users left, and I still need to check that. The null checks and break-to-missingId flow stay as they are.

A test should inflate the layout and confirm that ivArrow binds. It should also show that a missing iv_arrow still produces the missing-view error, not a partial binding.